In i_2, the deferred-action Runnable, the public fields are named a and b. Readers and callers cannot tell which holds the action selector and which holds the object acted on. They should carry names that say what they hold, matching the constructor parameters kind and target.

Today i_2 stores its constructor arguments kind and target in public final fields a and b. The class Javadoc links to #a and #b. In run(), the code copies b into a local called target and switches on this.a. The real meaning of the fields lives only in the parameter names and the local alias, so anyone reading a case branch or a caller has to translate the names in their head. The fix is to rename the fields to kind and target, update the Javadoc links, switch on this.kind, and drop the local target copy. Each case can then read the field directly under the same name.

The fields are public, so any code that reads i_2.a or i_2.b elsewhere probably still needs a look and an update. d_2 has the same pattern and gets the same renaming. Behaviour must not change: the default of 8 for visibility stays, kinds without their own case still fall to default, and a target of the wrong type still throws ClassCastException. The project should compile cleanly with no remaining references to the old names.